The profile screen's presenter, view contract and model use names that do not match what they do. Logging out is called fetchProfile and loadContacts, the avatar goes through showRemark and showTip, and the email goes through showTitle and getNote. Each method should be named after its real profile action, so that the logout and field-update flows can be followed and maintained without guessing.

Today ProfilePresenter2 routes everything through generic or misleading names. fetchProfile calls model.loadContacts, which actually sends a "User/Logout" request. showRemark passes the avatar URL to view.showTip, which Profile loads with Glide. showEmail sends model.getNote(), which returns the stored login name, to view.showTitle. The callback maps code 0 to setPosition, which only re-shows the avatar when position is 4, and maps code 9 to onClear, which starts Loading. The behaviour is fine; the names hide it. I'm renaming across the presenter, the TitleView interface, the Profile activity, ContactModel and ProfileModelImple together. The contracts and the activity that implements them are probably the only places that must agree for this to compile, though any other implementers of these interfaces still need a look.

This is rename only. The same calls happen in the same order, and the switch keeps ignoring codes other than 0 and 9. Parameter names inside Profile such as subtitle and title can stay for now. The group settings contract, SettingsView2, gets the same treatment in its own files. A test should check that logout() reaches the model's logout with the shared callback, that code 9 reaches onLoggedOut, and that code 0 with position 4 re-shows the avatar.